The login screen's listener and watcher classes use parameter names that tell a reader nothing: paramAnonymousCharSequence, paramAnonymousInt1 to 3, paramAnonymousLoginActivity, paramAnonymousBoolean. In PasswordTextWatcher4 this hides which int is the start, the before count or the new count, and it makes the enable rule hard to check against its companion UserNameTextWatcher. I want these callbacks to read like ordinary Android code, with names that match the framework's own meaning for each argument. Behaviour must stay exactly the same.

PasswordTextWatcher4 does three things. It hides passwordClearButton when the password is empty. On the partner channel it enables loginButton only when AppUtils.matchesPattern accepts the phone text and the password has at least 6 characters. Otherwise it requires exactly 11 characters of user name and at least 6 of password. None of that needs to change. The trouble is only that each int argument is named for its position, so a reader has to recall the TextWatcher contract to know what each int means.

I'll rename to the conventional TextWatcher names. The constructor argument becomes loginActivity, which still assigns to the field through this.loginActivity. The Editable and the CharSequence become s. In beforeTextChanged the ints become start, count and after. In onTextChanged they become start, before and count. The order matters, because count means different things in the two callbacks, and swapping the names would mislead readers more than the old names did. I'm only renaming, with no extraction of a shared enable-check helper. UserNameTextWatcher's comment says to keep the two watchers in step, so the same renaming goes there, and to the focus and click listeners (hasFocus, v). The decimal watchers get the same treatment, with the catch variable named e.

Since only names change, the compiled logic is identical. Nothing calls these parameters by name. The main risk is a missed reference to an old name, which the compiler would catch. A test would type an 11-character user name with a 5-character password and expect login disabled, then type a sixth character and expect it enabled, and check that emptying the field hides the clear button. It would pass both before and after the rename.